On the change-password screen, some outcomes of a password change never show the user their message. The empty-field checks for the new and confirmed password test the wrong values. Pending handler messages can still fire after the screen closes. All three should be fixed.

The handler's switch shows a message dialog for what 0, first cancelling any dialog already showing. Nothing handles what 4, so anything that sends that code is silently dropped. Message 4 should look the same as 0, so I'll let it fall through into the case 0 branch. Writing a second copy of the dialog code would only let the two drift apart. In validation, the new-password and confirm checks call length() on new_pwd and confirm_pwd. The rest of the logic works with the local strings newPwd and confirmPwd, so I'll switch both checks to those. Then a blank entry gets "请输入新密码" or "请确认新密码" as it should.

onDestroy removes messages 0 and 1 but not 4. A late 4 could try to show a dialog on a finished activity, so I'll remove 4 there too. The welcome activity's onDestroy needs the same cleanup for codes 2 and 3. A test should send message 4 and check that the dialog appears. It should confirm that blank new or confirm fields give their toasts, and that no dialog appears after destroy.